In VoipSdkByILink, clearing the call state and sharing the invite link to WeChat reach the engine through getEngine(), while the rest of the class, including shareToWx right after, uses getVoipEngine(). The two paths should reach the same VoIP engine consistently, so deactivation and invite-URL requests act on the engine whose state is read afterward.

In the clear path, after dismissing and hiding the floating view, the code calls getEngine().setActive(false). shareToWx calls getEngine().requestInviteUrl() and on the very next line reads the URL through getVoipEngine().getInviteUrl(). Mixing the two accessors is inconsistent. If they can return different objects, the invite request goes to one engine and the read comes from another, which would explain an empty inviteUrl and the "shareToWx() inviteUrl is null!" warning. I haven't confirmed how getEngine() relates to getVoipEngine(); that still needs a look. Even if they resolve to the same instance, one accessor is clearer.

The fix is to route both calls through getVoipEngine(), matching how the URL is read. I'm not changing getEngine() itself, because other callers may rely on it. The try/catch around clear still logs any failure. A test should check that shareToWx issues requestInviteUrl and getInviteUrl against the same engine, and that clear deactivates that engine.